The event handlers on the other-items screen and its sibling list screens carry a subscriber annotation with an unclear name and call an unclear null-check helper. They should be readable as ordinary EventBus subscribers, so the code is easy to follow and registration clearly works.

In OthersActivity, onSongLoading and onSongLoaded are marked with h_2 using threadMode = ThreadMode.MAIN. Each handler begins with f_2.e(event, "event"), which looks like a non-null check on the parameter, and that is all the handler does. EventBus looks for its own Subscribe annotation when it registers a class. If h_2 is not really that annotation, the activity could end up with no subscriber methods at all, so I'll mark both handlers with org.greenrobot.eventbus.Subscribe and keep MAIN.

I'll drop the f_2.e calls and their fc.f_2 and rc.h_2 imports. EventBus passes in the posted event, so the check adds nothing, and these bodies never use the event anyway. The same edit is needed in ArtistActivity, FolderActivity, GenreActivity, AllTrackActivity and AudioPickerActivity, plus probably other fragments. A test should register OthersActivity with EventBus, post both events, and expect no exception.